The asset cache settings class, and several of its neighbours such as the asset cache, the HTTP interceptors and the stored-request database helper, route their null checks and string joins through a helper class in the package `T3`. It goes by `Intrinsics` or `l_2` and has one-letter methods like `f`, `e` and `n`. Nobody reading these classes can tell what those calls guarantee without digging. I want them to use the standard Kotlin runtime checks instead, with descriptive names and well-known behaviour. The visible behaviour must not change: the same parameter names in null-check failures and the same directory paths.

Today `AssetInfo` calls `Intrinsics.f(x, "name")` at the top of its constructor and of `getDirectory`, `getMaxAgeMillis` and `getMaxFileCount`. Judging by the call sites, that is a non-null parameter check that carries the parameter's name. The three lazy directory builders call `Intrinsics.n(path, "/hiyaBg")` and the like, which reads as a string join of `getFilesDir().getPath()` and a fixed suffix. The import comes from `T3`, whose contract I would have to look up each time. The same class shows up as `T3.l_2` in `TokenExpiryInterceptor`, `AuthHeaderInterceptor` and `StoredRequestDbOp`, and as `T3.Intrinsics` in `AssetCache`. So the cleanup should cover all of them at once rather than leave two spellings for the same checks.

The most direct fix is to import `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `n` to `stringPlus`. I could swap the joins for plain Java `+` and the checks for `Objects.requireNonNull`. That would change the exception type and message callers may see, though, and `stringPlus` already renders a null operand as "null", just as `+` does. Keeping the Kotlin runtime names keeps the semantics tied to one documented source. I still need to confirm the `T3` methods really behave like these. The call-site shapes strongly suggest it, but that is an inference, and it needs a look before I delete anything.

Several details have to survive the change. The comment in `AssetInfo` says directories resolve lazily, so `getFilesDir` must not be touched at construction time, and only the body of each lazy `invoke` should change. The suffixes "/hiyaBg", "/hiyaImages" and "/hiyaBgLogo" must stay byte-for-byte, or existing cached files would be orphaned. In `AssetCache`, the `checkNotNullExpressionValue` on the decoded bitmap matters: its comment relies on a null from `decodeStream` turning into an exception so the cleanup runs. The preference keys and header building in the interceptors, "exp" plus the host and "Bearer " plus the token, must also produce the same strings. I also need to check that the Kotlin stdlib is on the compile classpath for every module touched, and search for remaining `T3.` references in the files I have not opened yet.

Tests should pin down a few things. Passing null to the `AssetInfo` constructor or to `getDirectory` should throw, naming the parameter ("context", "prefs", "assetType"). Each `AssetKind` directory should resolve to the files dir plus its exact suffix. Constructing `AssetInfo` should not call `getFilesDir`.